Sending a voice recording in a one-to-one chat has no test coverage, and recorded clips may not render correctly in the message list. A finished recording should go out and appear in the conversation with its duration, shown as "3.5‘" for 3500 ms. This should be pinned by an instrumented test so the voice path stays working.

I want a test that logs in, opens the single chat page for "10002", grabs the first fragment as a P2PMessageFragment, and calls audioRecordFinish with a temp file path and 3500 ms. It then waits for the chat to show "3.5‘". Calling the fragment method directly avoids driving the microphone and permission UI, which an emulator can't do reliably. An empty temp file should be enough, because the list only needs to bind the message and its duration. I'll use the same waitUntil with 20 that the other tests use.

Getting this to render probably means hardening MessageListAdapter. It casts getAttachment() to BaseAttachment unconditionally, but audio and other built-in attachments likely aren't BaseAttachment, so I'll guard both casts with instanceof. While I'm there, tip messages in the left branch of resolveViewKind should map to TYPE_TIP. The video thumbnail extraction should catch RuntimeException and always release the MediaMetadataRetriever, so a bad file doesn't crash binding.